When the publish form is recreated, for example when the phone is turned, a duet started from the recorder loses its source video. The upload then goes out as a plain solo post. A duet should stay a duet through recreation, and a later import should still publish as a solo post.

Right now PublishActivity's onCreate reads the weak cache entry "rightVideoBean" into rightVideo and then clears it at once. The clearing is there so that a later import is not taken for a duet. The catch is that a configuration change runs onCreate again on a new instance. By then the entry is already gone, so rightVideo stays null and the post is stored without its duet source.

I'll keep the read in onCreate and move the clearing to onDestroy, guarded by isFinishing(). A destroy caused by recreation leaves the entry for the next instance, and a real close clears it. Clearing in onPause or onStop would be wrong, because the form goes through those on rotation too. The test should recreate the form before publishing and check that the stored URL ends with the source's file name. It should then drive pause, stop and destroy on the finished duet form and confirm that a following solo import is not a duet.